The bindViewHolder overrides in the view-wrap classes, MineHeaderWrap among them, name their item-position parameter just `i`. That makes the bodies hard to read and hard to review. The parameter should have a descriptive name, and the binding behaviour and patch-redirect behaviour should stay exactly the same.

In MineHeaderWrap, bindViewHolder takes (BaseViewHolder, BaseItemDto, int i). It first passes all three arguments to PatchProxy.proxy, boxing i into an Integer, with the method index 15720 and the declared parameter types. If a patch handles the call, the method returns. Otherwise it calls upLoginView. The name `i` says nothing, and the sibling wraps use the same name even where the value is passed on, as in NewHouseWorkingCompleteWrap's bindCommonData and bindTitleData. I'm renaming it to `position`, which is the standard RecyclerView meaning, and doing this in every wrap rather than only here so the overrides stay consistent.

This is a pure rename. The type array, the Void.TYPE return and the index 15720 keep their current values, so the patch lookup keys are unchanged. Every use of the parameter in the body has to follow the rename, including the boxed argument to PatchProxy.proxy. I should also check the rest of the method body for any remaining `i`, and probably check any local or lambda that might shadow `position`. There is nothing new to test. The existing binding behaviour should compile and run exactly as before.